When I resolve a resource assignment in the tree detail view, the "Es gibt %d weitere unaufgelöste Ressourcenzuordnungen" prompt miscounts, or fails to appear, if the name search does not return the selected node. The count and the decision to prompt should depend only on the other nodes with the same name.

Right now the search-change handler calls getNodesWithEqualName from the tree root with the selected node's name. It then asks the user whether to apply the same resource to the others, but only if nodes.size() > 1, and it reports size minus 1 in the message. The current comment says this only holds while the selected node is still unresolved. That reads as an assumption that the selected node is in the returned list. If the selected node is missing from the list, one real match is treated as zero, and the reported number comes out one too low. That is probably the case once the node counts as resolved, but the filter inside getNodesWithEqualName still needs a look.

I would rather not change the size check or the arithmetic in the dialog. Instead I will make the list reliably contain the selected node: add it at index 0 when it is missing. That keeps size minus 1 correct and leaves the later loop over nodes unchanged. Whatever that loop does with nodes, it should still handle the selected node correctly when it is in the list.

A test should cover a selected node missing from the search result with one other match. The prompt should appear and say "1 weitere". It should also cover the case where the node is already in the list, to check it is not added twice.